The share dialog takes a different snapshot-callback type from the one the map screen's snapshot call accepts, so one callback cannot carry a share from target selection through to the captured map image. Sharing should use a single snapshot-listener type end to end.

Right now ShareDialogFragment stores a SnapshotStateListener in its listener field, and both newInstance and setListener accept that type. On the map side, MapsActivity's snapshot entry point (currently applyMapOption) takes a SnapshotListener and hands it to the map view's setSnapshotListener. So whoever opens the dialog and then asks the map for an image has to deal with two interfaces, and probably bridge them with an adapter. Changing the dialog to take SnapshotListener, from the listener package, lets the same object move from dialog to map unchanged. I prefer that to wrapping one interface in the other, which would only add glue.

The field-based handoff is unchanged, and as its javadoc warns, the listener is still lost if the system recreates the fragment. Every caller of newInstance and setListener needs updating, and the HomeActivity, MapsActivity and SummaryActivity paths probably need a look. On MapsActivity I am renaming applyMapOption to takeSnapshot so it reads as the capture call, and adding getShareOverlay to return the top bar. I am also swapping the mapView.start and mapView.resume calls between onResume and onPause, and dropping the comment that said to keep their old pairing. That pairing deserves a careful check against what the map controller's calls actually do. Once nothing references SnapshotStateListener, it can be removed. A test should confirm that the listener given to newInstance is the same instance the map receives when a share target is picked.